The space selector bottom sheet does not fit the current view-model state or the avatar holder. The fragment reads a selected space and an account list straight off the state, but the sealed VmState only has accounts on its RenderSpaces case and has no selected space at all. The grid rows also still build and bind their avatar holder the old way. I want the sheet to compile and draw again: each tile shows its avatar, name, unread mark and selected background, and the header shows the currently selected space. Only real render states should reach the view.

Right now the observer in the fragment passes the incoming state straight to renderSelectedSpace and renderSpaces, reading state.selectedSpace and state.accounts. VmState is a sealed class, so nothing is known about those fields until the state is narrowed to RenderSpaces. RenderSpaces carries only accounts, so selectedSpace does not exist anywhere. The injectViewModel call has no type argument either, so the compiler probably cannot infer which view model it returns. The adapter delegate still builds AvatarViewHolder from itemView alone and calls bind(item). That probably no longer matches the holder's current shape, which appears to work on bindable state.

For the selected space, I don't want the view model to store a second copy that can drift from the list. A computed selectedSpace on RenderSpaces, taking the first account whose selected flag is set, keeps one source of truth. In the fragment I narrow with an is-check on VmState.RenderSpaces and render only in that branch, so other states are ignored rather than half-rendered. I give injectViewModel the explicit SpaceSelectorViewModel type.

For the rows, the drawing moves into a small bind-state class. It is built from itemView and adapter.imagesDisplayerDelegates and sets the avatar, name, unread dot and selected background. The holder now receives two scope strings, viewLifecycleOwner and that bind state. I pass the view-model scope name for both strings, which I should check against what the holder expects. Each row binds with the show-avatar and show-name flags both true, so the tiles look as before.

Edge cases: when no account is selected, selectedSpace is null and renderSelectedSpace has to handle null. If several accounts are flagged, the first one wins. A null spaceName becomes an empty string. viewLifecycleOwner is read when the delegate builds the holder, so the delegate has to be created while the view exists; that still needs a look. Tests should cover selectedSpace with none, one and several selected accounts, that non-render states leave the view untouched, and that a bound tile shows the unread mark and selection from its model.